Map screens each hard-code their own camera zoom level (18), and request codes and one-second delays are repeated as bare numbers elsewhere. Every map screen should zoom to the same level, set in one shared place, so the level can be tuned once and cannot drift between screens.

In the location picker, both the initial marker placement and the map-click handler call animateCamera with newLatLngZoom(latLng!!, 18f). The same literal appears as 18f, 18F or 18.0f in the customer details screen, the main map screen and the add-customer screen. If one copy changes, the screens disagree. I'll replace each literal with a single shared zoom constant on Statics, since that object already holds the app's shared helpers.

I'm choosing a constant over a small helper that wraps animateCamera. Each call site builds its own marker and LatLng differently, so a wrapper would only hide the one number. I do need to check that the constant is a Float so newLatLngZoom still compiles without conversions. In the same pass I'll also name the magic numbers: request codes 201 and 200, and the 1000 ms delays. The picker's sender and its onActivityResult must share one name, or results will silently go unhandled. A test should check that every map screen zooms to the same level as before.